The empty-list text view accepts a top padding argument but ignores it and always uses a fixed 50-pixel gap. Callers that pass their own padding should get that gap, while views inflated from XML should keep the 50-pixel gap they have today.

Right now `initView(Context, View, int padding)` calls `setPadding(0,50,0,0)`, so its `padding` parameter has no effect. The three-argument constructor, which the XML path goes through, hands 0 for padding to the longer constructor. The longer constructor probably forwards that value to `initView`, but I still need to confirm it. If I only make `initView` use `padding`, XML-inflated views would drop from a 50-pixel gap to none. So I also change the three-argument constructor to pass 50 instead of 0. That keeps the XML result identical, and the hard-coded number stays in a single place. I update the comment to say the value is raw pixels, 50 from XML, so it still looks smaller on denser screens. The text size stays in sp.

The edge case is any code that calls the long constructor directly with 0 or some other value. Today it silently gets 50; after this it gets exactly what it passes. Those call sites still need a look to check that 0 was not relied on to mean "default". A test should pin two things. A view inflated or built through the three-argument constructor should report `getPaddingTop()` of 50. A view built with an explicit padding should report that value.